Our JSON response models map their keys through an oddly named annotation, `c`, imported from a `com.microsoft.clarity` package, instead of Gson's own annotation. Serialization should depend on Gson directly, so key mappings are plain to read and do not rely on another library's internals.

BookedSlotAggregateResponse binds each property to a wire key through `@c(...)`: booked_slots, numOfResults, page_no, pages and reporting_location_dict. That annotation's role is unclear, and it ties our parsing to the Clarity package. I will switch to Gson's SerializedName and keep every key string exactly as it is, since one wrong character would silently leave a field null or zero. Some sibling files alias the same import as SerializedName. That only hides the dependency, so I am replacing the import itself everywhere instead.

I will apply the same change across the other models, including those using `@field:` targets. I will keep the use-site targets as they are. Keep rules probably need a check too. A test should parse sample JSON into this class and confirm that every field is filled and that the LinkedHashMap keeps the dates in their original order.